Part instances cannot be ordered today. That gets in the way when they are kept in sorted collections or need a stable, repeatable order. We want them to have a natural ordering that is consistent with their equality, which is defined by location and compatibility and ignores ids.

PartInstance is Serializable and defines equals over its location and compatibility, ignoring the id. It has no ordering, so anything that wants a deterministic sequence of parts, or a sorted set or map keyed by them, has no defined order. Other model classes such as CategoryChild, Configuration and ExternalServer are gaining a natural order at the same time, so this one should follow. I'll implement Comparable<PartInstance> rather than put a comparator at each call site. The order is level, then parentId, then containerId and targetId, each with Long.compare.

The last tie-breaker is targetsFor3D. I compare its toString, because I have no natural order for that collection. It only has to give consistency with equals, not a meaningful order. The risk is that two unequal target collections print the same, or equal ones print differently because of iteration order. That still needs a look at the type's toString. The id stays out of the comparison, as it does in equals. A test should pin down compareTo returning 0 exactly when equals is true, plus ordering by level first.